Opening the "more apps" screen without a network connection shows an empty list and nothing else, so the user cannot tell whether anything is wrong. When offline, the screen should tell the user there is no internet connection, the same way other screens already do.

In onCreateView of MoreAppsFragment, the code reads APP_ID from the arguments and finds the ListView. It starts an AppInfoLoadTask only when NetworkUtils.isNetworkAvailable returns true. When that check is false, nothing happens. The list stays empty and the user gets no feedback, which looks like a broken screen. The fix is an else branch that shows a long Toast with the existing R.string.noInternetConnection text. The settings screen's update check probably uses this same toast for its offline case, so the message stays consistent. I'm choosing a toast over a dialog or snackbar because it is the lightest option and matches that precedent. It also means the layout needs no new empty-state view. The online path stays the same.

The comment above the network check also needs an update, since offline now does show something. A Robolectric test can use Host.setOnline(false), open this fragment, and assert that ShadowToast.getTextOfLatestToast() equals the noInternetConnection string. It should also check that no load task ran and the list is empty. Restoring the online state in teardown keeps this from leaking into other tests.